The parameter of NameSearchViewModel.searchByName is misspelled "searchNmae". This makes the search code harder to read and to grep. The misspelled name is passed on to the data source factory and also goes into the debug log call. It should be spelled correctly, with no change in what the search does.

At present, searchByName(String searchNmae) logs the value under the "morgan" tag. It builds a new ContactDataSourceFactory with that value and then also assigns it to searchFactory.query. The typo appears at each of those uses. I am fixing it as one rename to searchName across the parameter and all three uses. A Java parameter name does not affect callers, so no call site has to change, and the method signature stays the same.

This sits inside a wider cleanup of vague or wrong names elsewhere in the project, such as byOwner to byClient, eId to key, and the s/strings parameters in the content provider. I am only renaming here and changing no logic. The log text, the double setting of query, and the replacement of searchFactory and pagedNames on each call all stay as they are. A test only needs to confirm that the query a caller passes still reaches the factory's query field. I still need to search for any other spots with the same misspelling.